The onboarding test class carries leftover bookkeeping in its names. Its class comment mentions "issue 11", and every test method starts with a numbered prefix such as job1_, job2_ and so on up to job8_. These numbers tie the tests to an outside tracking scheme that means nothing to someone reading the code, and they invite renumbering whenever a test is added or removed. The test names should simply say what each test checks, and the class comment should describe what the class covers without pointing to a ticket. What each test checks must stay the same.

The class runs under Robolectric and drives the launcher's screens through onboarding, goals, macros and personal settings. Each test is named with a jobN_ prefix followed by a descriptive camel-case phrase, for example job1_weightGoalFromBmiScreenOpensCalculatorWithIt or job8_weightUnitSwitchIsUsedByCalorieTargetsAndGoals. The Javadoc on the class contains "(issue 11)". The descriptive part of each name already says what the test checks. The prefix and the issue reference only record where the tests came from.

That origin label is what I want gone. The numbers suggest an order, but JUnit gives no such order here. They also point to an external list that readers of this file cannot see. If a test is inserted or dropped later, the numbering either goes out of step or forces renames across the class. The cleanest fix is to drop the jobN_ prefix and keep the rest of each name unchanged, because those phrases are already good names. I could reword them further, but that would widen the change and make it harder to confirm that each renamed method is still the same test. Moving the job numbers into comments would keep the same external reference I am trying to remove, so I won't do that either.

The change itself is mechanical. I strip job1_ through job8_ from the eight @Test methods and take "(issue 11)" out of the class comment. Method bodies, the helpers such as open, calculator, fill, home, goalsTab, tab and personalSettings, and all assertions stay exactly as they are. After stripping, the eight names are all distinct, so nothing collides. I also need to check that none of the new names matches an existing helper method in the class. One is close: personalSettingsSetFoodTypeCuisineAndAllergies shares a prefix with the personalSettings helper, but the full name differs, so it is fine.

Other places may depend on the old names. Any test filter, suite list, CI configuration or documentation that names methods like OnboardingJobsTest#job3_... would stop matching. I need to search the project for references to "job" followed by a digit, and for "issue 11" elsewhere, and update whatever I find. Other test classes probably use the same jobN_ pattern. If so, the same cleanup should go there too, so the naming stays consistent across the suite. The class name OnboardingJobsTest also contains "Jobs", and it is worth deciding whether that word is meant to stay.

No new test is needed, because behaviour does not change. The check is that the same eight tests still run and pass under their new names, and that the count has not changed. That confirms nothing was accidentally deleted or left without its @Test annotation during the rename.